OtaDialogController asks DialogManager for an app-upgrade dialog, an unbind/rebind dialog with two actions, a bind-account dialog, low-battery return-home countdown dialogs, and a single-button confirm dialog. DialogManager does not answer to those names today, so the controller has nothing to call. I want DialogManager to accept those calls and give back dialogs the controller can check and reuse. The countdown dialogs also need a way to hide the cancel button.

DialogManager already builds each dialog type the controller needs, through showOneButtonScroll, showThreeButton, showTwoButton, showCountDown and showOneButton. It just does not expose them under the names OtaDialogController uses: showUpgradeDialog, showDualActionDialog, showBindDialog, showRthDialog and showConfirmDialog. Renaming the existing builders would break their other callers. Rewriting the controller would push dialog-type knowledge into it. So I'll add thin forwarding functions that map the controller's parameter names onto each builder's parameters. For the builders that have defaulted parameters, I pass the confirm or cancel listeners by name. Each forwarder returns the builder's dialog, so the controller can keep the reference and guard with isShowing().

For showRthDialog, the type argument is the countdown in seconds, and the confirm action runs when it expires. It also takes cancelShow, which defaults to true. I apply it with setCancelShow, a new setter on CommonTwoButtonDialog that sets btn_cancel to GONE when false. That means showCountDown's return type must expose setCancelShow, probably as a CommonTwoButtonDialog subtype, which I still need to confirm. Tests should pin three things. Each forwarder reaches the right builder with confirm and cancel in the right slots. The cancel button is hidden only when cancelShow is false. The countdown fires onConfirmClick when it expires.